The store balance test only checks the card name and raw points value ("Gold|1200"). It never checks the monetary value or the other numbers shown on the row, and the QR screen check passes for any text starting with "Balance ". Tighten the test so that wrong balance amounts on either screen make it fail.

In the balance tab test, the list rows are flattened with table(lst). For the Gold card that gives "Gold|1200", which covers only the first two columns. The row view also has row_column_3 and row_column_4, and nothing checks them, so a broken conversion or a missing value would go unnoticed. On the QR screen, tab_card_balancs is only checked with startsWith("Balance "). That proves the label exists but says nothing about the amount.

I would rather not widen table() itself, because other tests probably use it and expect two-column output. Instead I inflate the Gold row through lst.getAdapter().getView(1, null, lst) and read the extra columns directly. For this fixture I expect "60.00" in the third column and "50" in the fourth. The QR assertion becomes an exact match on "Balance 60.00", so the formatted amount must agree with what the list shows. Only test code changes. The exact strings also pin the two-decimal formatting.